Our result observer mixes two unrelated jobs. It handles our own screens' saved-state results: photo Uris for the summary, new forum post and reply screens, and the message-sent flag for the details screen. It also dispatches events for payment-library activities and fragments. As a result our class imports and knows about third-party internals. The saved-state cleanup call also has an unclear name, so readers cannot tell that it clears the key. I want this observer to cover only our four cases and to read plainly. The payment-library behaviour must stay exactly as it is, and the backspace key listener needs the same split.

Right now ResultObserver is a single Observer with one type field set by whichever constructor runs. Types 0, 1 and 3 take a Uri. If it is non-null, they apply it to the summary, forum-new or reply fragment and then clear "PHOTO_URL". Type 2 takes a Boolean. When it is true, the details fragment reloads if progressId is non-null, and "MESSAGE_SENT" is cleared either way. Types 4 to 7 are different. They cast owner and extra back to PaymentOptionsActivity, PaymentSheetActivity, ComposeFormDataCollectionFragment or ChallengeActivity and pass the value to a static handler on that class. Type 7 is reached through the default branch, so any type above 6 lands there.

The problem is the coupling. Because of those four constructors and cases, our file imports seven Stripe classes plus kotlin.Lazy and Ref.ObjectRef. The casts in the Stripe cases are only valid because each constructor pairs a type with matching owner and extra types. On top of that, the cleanup call on the SavedStateHandle is spelled with the unclear name f. The comments around it suggest it simply removes the key, so I'll use the handle's remove method, which says what happens.

I'd rather move the Stripe cases into their own observer class, StripeResultObserver, than keep them in one class and just tidy the comments. The code itself suggests the split: types 4 to 7 share nothing with 0 to 3 except the field layout. The move keeps their behaviour unchanged. I keep the same type numbers, the same handler calls (E, L, x and o, whose names are unclear but are what those classes expose), and the same default-for-7 routing. BackspaceKeyListener has the same shape. Its StripeEditText constructor and default branch calling StripeEditText.b go to a StripeBackspaceKeyListener that keeps type 2. The remaining listener is then documented as serving two targets. ResultObserver's doc changes from eight owners to four.

The removed default branches need attention. ResultObserver's onChanged returns void, so once the switch only has cases 0 to 3, an unknown type just falls out and does nothing. That is acceptable because only four constructors remain. BackspaceKeyListener's onKey returns boolean, though, so the switch can no longer end in a default that returns. It needs a trailing return false, which matches what its other branches already return when they don't consume the key. I also keep the existing behaviour that a null Uri skips both the setter and the removal. In the details case, removal still runs even when progressId is null.

Every place that builds a ResultObserver or BackspaceKeyListener from a Stripe activity, fragment or StripeEditText has to switch to the new classes. Otherwise it won't compile, since those constructors will be gone. The call sites probably live in or near the payment screens and edit text, and they still need a look. I should also check that nothing else compares the type field against 4 to 7 on a ResultObserver.

Tests should pin down a few things. For types 0, 1 and 3, a non-null Uri reaches the right fragment, with the forum and reply screens getting a one-element list, and "PHOTO_URL" is then removed from the handle. A null Uri leaves the handle untouched. For type 2, a true value reloads only when progressId is non-null but always removes "MESSAGE_SENT", and a false value does nothing. On the Stripe side, each constructor should route to its same handler as before, with type 7 still going through default. For the key listener, the StripeEditText path should return exactly what StripeEditText.b returns.